The lot-number dialog opened from `ItemDialogCallback` passes its hint as a bare numeric resource ID. If resource IDs shift between builds, the dialog can show the wrong hint or fail to resolve it. The hint should always be the lot-number text, taken from a stable named reference.

Right now `ItemDialogCallback` builds the dialog with `DialogEditText3.newInstance`, passing hard-coded integers for the title (2131953340) and for the hint (2131952984). These integers are generated resource IDs. Generated IDs are not stable: adding or removing any string can renumber them, and the hint would then quietly point at unrelated text. The fix is to reference the hint through `R.string.hint_lot_number` instead of the literal. That needs an import of the app's `R` class. I also have to make sure the `hint_lot_number` string exists in the resources. If it doesn't yet, it goes in with the rest of the change, probably with translations.

I'm leaving the title literal alone for now. I can't confirm which named string it maps to, and it deserves the same treatment later. The other arguments stay as they are: the input type, 255, 5, 2 and `isNewItem`. A test should open this dialog and check that the hint text equals the lot-number string.